The stale-pack removal for the TAPI card classifier takes a flag saying whether it runs on application startup, but its behaviour does not depend on it. The flag and its comment imply that startup and later runs remove different cards. The signature and comment should make clear that removal works the same on every call.

Right now the refresh path calls updateNewPacksInTapiCardClassifier and then removeStalePacksInTapiCardClassifier, passing invokedOnApplicationStartup to both. In the removal method, a card is stale when its name is in the table but not in the aggregated set. That set always starts with the phn, ocs and OT catalogue lists, then adds names from config keys. The comment there says those lists are kept "on every call, not only on startup". That framing suggests a startup-only branch once existed or is expected. As far as I can tell the body never reads the flag, and I will confirm that before dropping it. The update method does need the flag, so it stays there.

I will remove the parameter from the private method and from its call site. I also need to check for any other caller in the class. I will reword the comment to say the catalogue lists always count as listed cards. A test should pin down that removal gives the same result whether the refresh is at startup or not. It should also check that cards inserted by the update in the same run are not deleted, because results is read before either call.